The test methods in the chat tests are named after job numbers, such as job08PrivateChat, job09GroupChat and job10ChatRooms. When a test fails, the report shows only the job number and a terse noun. That means nothing unless you have the numbered job list at hand, and it does not say what behaviour broke. Each test should instead carry a name that states the behaviour it checks, so a failure report reads as a sentence about the client. The test bodies and their doc comments stay as they are. The other test classes should follow the same convention.

ChatTest holds nine JUnit tests. Each is named with a "jobNN" prefix followed by a short label: job08PrivateChat, job08RefusedMessage, job08TwoSpacesInTheEmoticonList, job08WrapsLongWords, job09GroupChat, job09InviteOffline, job10AnEmptyRoomListOpensOnMoreRooms, job10ChatRooms and job10RefusedRoomActions. Every method already has a doc comment that begins "Job 8", "Job 9" or "Job 10" and then says in prose what is exercised. So the job number is stated twice. The method name, which is what shows up in a test report, carries the number and a vague label, while the real description is buried in the comment.

I want each name to say what behaviour is pinned down, drawn from the comment and the steps. Private chat becomes chatPrivatelyWithEmoticons, because the emoticons are fetched, cached and inserted. The refused message becomes chatRefusedMessageShowsAsAnError. The double-space list becomes chatSendsDespiteTwoSpacesInTheEmoticonList, and the wrap test becomes chatWrapsLongWords. For the group chat I use groupChatByInvitingIntoAPrivateChat and groupChatInviteToAContactGoneOffline. The room tests become roomListWhenEmptyOpensOnMoreRooms, roomsListedSearchedJoinedCreatedMutedAndKicked and roomsRefuseAnEmptySearchAShortNameAndANonOwnersKick. A shared leading word per area (chat, groupChat, room/rooms) keeps related tests together alphabetically. I keep the doc comments with their job numbers, so the link to the job list is not lost.

One thing to check is ordering. StartTest imports MethodSorters, and ServicesTest has a test whose name starts with "z" to force it last. That suggests some classes run their tests in name order. If ChatTest is sorted by name, the new names change the run order, so I need to confirm that these tests do not depend on each other's leftover state. They appear to start from a row selection, and roomListWhenEmptyOpensOnMoreRooms backs out to mode 0 at its end. However, the "empty room list" test relies on no room existing yet, while roomsListed... creates rooms. Under name sorting, "roomList..." sorts before "rooms...", which keeps the same relative order as before. I still need to look at whether ChatTest uses a sorter at all.

The other test classes need the same treatment so the convention is uniform. In SettingsTest, StartTest, ServicesTest and ContactsTest the job prefixes go, and the exit test in ServicesTest keeps a leading "z" so it still sorts last. In StartTest the rename to firstScreen... and freshAccount... must keep the first-screen test ahead of the registration test if that class is sorted. "fi" sorts before "fr", so it does. In ServicesTest, anotherIm... and callThrough... sort in the same order as before.

No new test is needed, since nothing in behaviour changes. The check is that the whole suite still passes with the same count of tests, and in the same order wherever a sorter is in force. Nothing outside the tests should refer to these method names, though a build script or a CI filter that picks tests by name would still be worth a quick search.